LyricsActivity registers a clipboard change listener when it is created, but it never unregisters it. After the screen is closed, the system clipboard service still holds the listener and, through it, the activity. That leaks the activity, and clipboard changes may still trigger stale behaviour. The listener should stop receiving events once the activity is destroyed.

Right now onCreate builds a ClipboardChangeListener inline, passing in this and clipString, and hands it straight to clipboardManager.addPrimaryClipChangedListener. No reference is kept, so nothing can ever remove it. The ClipboardManager is a system service that outlives the activity, so the listener keeps the activity reachable. Each time the activity is recreated, for example on rotation, another listener is probably added, and old instances keep reacting to copies.

To fix it I keep the listener in a nullable field, clipListener, and register that same instance. Then in onDestroy I call removePrimaryClipChangedListener with it, clear the field, and call super. I pair this with onDestroy rather than onStop because the registration happens in onCreate, and that keeps the existing behaviour while the activity is alive. The isClipboardListening flag and secondaryClipboardManager still need a look to check whether they register anything too. A test should recreate the activity and check that only one listener fires after a clipboard change, and that none fires after the activity is finished.